The second page of the main pager shows settings. Users need a help page in that slot, between home and resources, so they can find guidance without leaving the main screen. Home stays first, since it is the default page.

BaseActivity fills its ViewPager2 through getBaseAdapter().addFragment(), and the order of those calls fixes the page indices. The comment says HomeFragment must be index 0 because DEFAULT_PAGE relies on it. Today index 1 is SettingsFragment and index 2 is ResourcesFragment. The need is to put a help page in slot 1. Swapping SettingsFragment for HelpFragment in that one call does this, with no change to the count or order, so home stays the default and the back behaviour that returns to home probably still works.

Adding help as a fourth page would shift indices or grow the pager, and any code that names page 1 or 2 would need a look. The settings import goes away. The class doc comment still mentions the settings page and needs updating. Any tabs, titles or navigation that label index 1 as settings probably need changing too. A test should check that page 1 is a HelpFragment, page 0 is still HomeFragment, and there are still three pages.